After a process restart, Android restores the sync and logout dialogs without their static listeners. Tapping a button in a restored sync dialog, or "no" in a restored logout dialog, then crashes the app. Instead the button should just close the dialog, as the other restored alert dialogs already do.

SyncFragment keeps its listener in a static companion slot, and LogoutFragment does the same with logoutListener. The system recreates these fragments after process death, but that slot stays null. SyncFragment's yes and no handlers, and its sync task's onPostExecute, all dereference the listener with !!. LogoutFragment's btn_no does the same, so a tap on a restored dialog throws before dismissAllowingStateLoss runs. I want the handlers to use ?. so that a missing listener is skipped and the dialog still dismisses. I could also re-attach the listener on restore, but with a single shared static slot there is nothing reliable to re-attach. Closing quietly matches how IosAlertFragment and IosSimpleAlertDialog already behave. The companion doc on SyncFragment says the slot must be set before any click, so it has to be updated to say the handlers only close the dialog when it is null.

In DialogsTest, the restored-dialog case already nulls listeners and clicks btn_yes for the two alert fragments. I'll extend it to pair each fragment with the button to press: btn_yes for SyncFragment and btn_no for LogoutFragment, after nulling SyncFragment.listener and LogoutFragment.logoutListener. For each one the test should check that the click doesn't throw and that, after idling the looper, isAdded is false.